The per-scope Dagger component in app.di2 is called AppComponent2. The name says nothing about what it is: a component built for each endpoint scope. Rename it to EndpointComponent across the codebase so that callers casting the lazily held app component read clearly. Behaviour must not change.

In ClipBitmapLoader, the code casts fragment.appComponentLazy.value to AppComponent2 and pulls returnViewSyncProvider from it. It then sets returnClip to null for an empty item, or to the item otherwise. The same cast appears in many pager, engagement and search helpers, in ScopeHolder's component field, in the factories that build or request AppComponent2.Builder, and in files that import it under aliases such as ScopeComponent and AppComponentImpl. The type is really the per-endpoint component, so the "2" suffix only confuses people. I could keep the old name as a typealias, but a clean rename is simpler and leaves no two names for one type.

In this file I only change the import and the cast target. The bitmap loading and the returnClip logic stay as they are. Aliased imports can keep their alias and only change the target. Comments that mention the old name, such as the ClassCastException notes, need updating too. No new behaviour exists to test, so a successful build plus the existing tests is enough.